Test runs leak state between tests. The test host starts the main activity but never ends it, so its timers and other periodic work keep running into later tests. The application's media session also survives from one test to the next. Each test should be able to end the started activity the way a user leaving the screen would, and should start from clean static state.

Right now `start` builds `CastItMain` through Robolectric, calls `setup()`, idles the looper, and returns only the activity. The controller is thrown away, so nothing can drive the lifecycle past resumed. Any timers the activity schedules probably keep firing on the main looper in later tests, and they may act on stale state. I'll keep the `ActivityController` in a static field and add `finish()`, which runs pause, stop and destroy and then clears the field. Because it skips the lifecycle calls when no activity was started, it is safe to call from an `@After` in every test class, including tests that never start the activity. Calling it twice is also harmless. Just dropping the reference would not stop anything, because the activity only cancels its timers through its own lifecycle callbacks.

Separately, I'll add `CastItApplication.mediaSession` to the table of static fields that get reset, next to `CastManager2.instance` and the others, so the session does not carry over. The new `CastingTest` already calls `AppHost.finish()` in its `@After`. A good test starts the activity, finishes it, idles the looper, and checks that no periodic work fires afterwards.